The preferences repository has grown a long tail of accessor methods that nothing calls any more: the odds-change policy default getter and the "first event ended" flags for deposit failure, deposit webview opening, bet success and failure, cashout open, success and failure, and withdrawal success and failure. The share configuration builder also still offers a default share type option and a toast-disabling option that go unused. This dead surface makes the classes harder to read and suggests behaviour the app no longer has. I want these unused entry points gone, with every accessor that is still in use working exactly as it does now.

The repository is a thin wrapper over a SharedPreferences instance. Each flag gets a pair of methods: an "is" getter that reads a boolean with a default of false, and a setter that writes through edit().putBoolean(...).apply(). The odds-change policy works the same way with a long and a default of 0. Over time many of these pairs were added for first-time analytics events such as deposit failure, bet success and cashout open. Judging by the cleanup I am after, the code that used to call them has gone, but the accessors stayed behind.

The need is purely about maintenance. Unused public methods look like live API, so the next reader assumes some screen still checks isFirstCashoutFailEventEnded or getOddsChangePolicyDefault and hesitates to touch the keys. The plan is to delete the getter and setter pairs for deposit fail, deposit open webview, bet success, bet fail, cashout open, cashout success, cashout fail, withdrawal success and withdrawal fail, plus getOddsChangePolicyDefault. I am keeping setOddsChangePolicyDefault, because I believe something still writes that value, and I want to confirm that with a usage search rather than assume it. The neighbouring pairs, such as the payment-open, deposit-request-submission, payment-checkout, deposit-transfer-to-webview, payout-open and open-deposit-from-profile flags, stay as they are.

I could mark the methods @Deprecated and wait a release, but nothing outside the app should be binding to this repository. A deprecation cycle would only keep the noise around longer. Deleting them outright and letting the compiler report any caller I missed is the more direct check. The same reasoning applies to the share configuration builder, where I am dropping defaultShareType and disableToast. One caution there: removing the builder methods does not remove the mDefaultShareType field or the mDisabledToasts collection. Whatever reads those fields will now always see their initial values, so I need to look at how that code behaves when nothing has been configured.

Some edge cases. Values already written on users' devices under the removed keys simply stay in the preferences file, unread. That is harmless, and I see no need for a migration or a clear-on-upgrade step. The KEY_IS_FIRST_... constants behind the removed methods may now be unreferenced. I still need to check whether anything else in the file uses them, and remove them if not, so a warning or a stale constant is not left behind. I also need to make sure no reflection, string-based lookup or test double refers to these method names, since the compiler would not catch those.

Beyond this file and the builder, the main follow-up is a project-wide search for each removed name. That covers tests, mocks or fakes of the repository, and any interface the repository might implement. If a Mockito verify or a fake subclass mentions one of these methods, it has to go with it. The build is the first gate here: any remaining caller becomes a compile error.

For tests, the behaviour I want to lock down is that the retained accessors still round-trip correctly. Examples are setFirstPayoutOpenEventEnded followed by its getter, the deposit-transfer-to-webview flag, and setOddsChangePolicyDefault still writing its long under the same key. A small test against an in-memory or Robolectric SharedPreferences covering a few surviving pairs would show the cleanup did not disturb neighbouring keys. For the builder, a test that build() still returns a usable configuration with the remaining options is enough.